The type used for world map icon sprites and map-scene sprites, and for many static sprite caches, is called ModelData2. That name suggests model data when the values are indexed sprites, which misleads anyone reading the rendering code. The type should carry a name that says what it holds, used the same way everywhere.

WorldMapRendererImpl keeps its iconSprites array as ModelData2[] and takes the same type in its constructor. It passes this through to region rendering, where WorldMap methods such as renderRegion, renderSingleRegion and renderMapScenes take a ModelData2[] named mapScenes. The sprite loader CameraState.loadRecords returns ModelData2[], FlagSet.selectChannel returns a login checkbox sprite of that type, and many static caches declare it too. All of these hold indexed sprites, so the name hides what the data is. I rename the type to IndexedSprite and do not wrap it or add an alias, because a second name for the same type would keep the confusion alive.

This is a pure rename. Behaviour, constructor order and field assignment stay the same. Every declaration, parameter and return type that uses the old name has to move in the same step, including the static fields in BitUtil, ModelBounds, ActionDispatcher, CacheUtils, ValueType and the other holders, or the build breaks. Once everything compiles, nothing should still refer to ModelData2. Map rendering and the login checkbox sprites should behave exactly as they do now.